Our data-binding classes set their text through a project-local helper, TextBinder.setText, while the stock androidx data-binding TextView adapter does the same job. We want every binding, starting with AppInfoCardBinding, to use the standard androidx adapter. The label, description and percent text should still show the same values, and null should still be handled, so that the project-local helper can eventually be dropped.

Today AppInfoCardBinding imports adapters.TextBinder and calls its setText in two places. One pushes descriptionValue into labelText when messageFlags is non-zero. The other pushes labelText into percentText inside the 0x601 flag block, next to the badgeView visibility update. Many other generated bindings use the same helper, including CategoryGroupBinding, LabelBinding3, BankItemBinding, HomeTitleBinding and TickerBinding. So I swap the call site and the import in each of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. I leave the dirty-flag checks and the surrounding calls alone: animateVisibility, setVisibility and executeBindingsOn(countView).

The risk is in behaviour. TextBinder may differ from the androidx adapter on null handling, or on skipping an update when the text has not changed. Several bindings have comments saying null titles or labels are passed through as given, so I need to confirm the androidx adapter accepts null CharSequence values the same way. A test should bind null, an empty string and a real string to labelText and percentText, then check the displayed text. Once no callers remain, TextBinder can probably be deleted, but other files still need a search first.